Call sites that drive the list's loading, main or empty states refer to the state switcher class under an opaque name, a_2. That name tells a reader nothing and clashes with other a_2 classes in other packages. The class needs a descriptive name, and every caller, SearchRecordFragment included, has to keep compiling and behave exactly as it does today.

SearchRecordFragment imports com.baidu.homework.common.ui.list.core.a_2 and calls mListPullView.layoutSwitchViewUtil.a(a_2.a_3.LOADING_VIEW) right after setCanPullDown(false), so the loading view shows first. Another a_2 lives in the ui.a package, and readers cannot tell the two apart. The list-core class is being renamed to LayoutStateSwitcher. In this file that means swapping the import and the qualifier on the LOADING_VIEW reference. The nested a_3 enum and the method a keep their names, so the call does the same thing. I am not renaming those in this pass, because that would touch many more sites. The import of dialog b_2 in this file is a different class and stays as it is.

Other callers have to move at the same time or the build breaks. That includes the fragments and activities that use MAIN_VIEW or LOADING_VIEW, and the fully qualified reference in BookUtil. Some of them also pick up the ScreenMetrics and EventStat renames. A full project compile is the real check. A test could pin down that the fragment still starts in the loading state until data arrives.